The image-loading code in PlayFragment calls Picasso through a package named com.squareup.a and single-letter methods (a, b, d) whose meaning is unclear. It should use the standard Picasso package and its named methods instead, so the call reads clearly and matches the other screens being moved off those names.

Today PlayFragment imports Picasso from com.squareup.a. It loads the user's main photo with mPicasso.load(...), then calls a(placeholder), b(R.drawable.placeholder_broken_small), b() and d() before into(imageView). The same calls recur across the other adapters, fragments and views that are changing with this one. From that usage, a(int) is the placeholder, b(int) is the error drawable, b() is fit and d() is centerCrop. So I switch the import to com.squareup.picasso.Picasso and rename each call: placeholder(placeholder), error(R.drawable.placeholder_broken_small), fit(), centerCrop(). I keep the order and the arguments exactly as they are, so the behaviour should not change.

When getMainPhoto().d() returns null, a null Uri is still passed to load, which should still show the placeholder. The type of the injected mPicasso field probably needs checking, along with whatever module provides it. A test should confirm that a missing photo shows the placeholder, that a failed load shows placeholder_broken_small, and that the image is still fitted and center-cropped.